In the main redirect screen, three entry points that should open the payment and coupon screen do nothing. These are the "Cards info" drawer item, the "Coupons" drawer item, and the bonus-bar tap when the current config has coupons enabled. The payment chooser screen is now part of the build, and these entry points should show it again, as a non-closing instance (newInstance(false)). This matters because users currently have no way to reach their cards or coupons from the menu. Opening the order-progress screen is a separate item and is not part of this.

Today frmRedirect has the frmChoosePayment import commented out behind a "not in the build yet" marker. It shares that marker with frmOrderProgressOnMap. As a result, menuCardsInfoClick and menuCouponsClick only close the drawer, and the coupon branch of the bonus click handler has an empty body. The screen's payment code is being brought into shape alongside this work: its arguments, lifecycle and resource calls now go through getArguments, onResume, getString and getActivity. Its order data now comes from the app state's composing order. So the class can be referenced again.

I will restore the import and the three showFragment(frmChoosePayment.newInstance(false)) calls. The marker comment stays, narrowed so it covers only frmOrderProgressOnMap, because that one is still not ready and its import must stay commented. The BonusDialogs branch above the coupon branch also stays commented out. I will not add any new gating. The coupon branch keeps its isCouponEnabled check, and the two drawer handlers open the screen unconditionally, as the commented calls did. In the menu handlers, drawerLayout.closeDrawers() still runs after showFragment, as before. The false argument means choosing a payment does not close the screen, which is what a browse-from-menu entry wants.

Other pieces of this effort, such as OrderMainFragment's BottomSheetChoosePayment, are re-enabled in their own files. frmInputPromoCode and frmInviteFriends stay out of the payment screen for now, so the promo and invite paths there probably need a look. A test should check three things: each of the two drawer clicks shows a frmChoosePayment with is_close_when_choose false and closes the drawer, and the bonus click shows it only when coupons are enabled.